When the root proxy service is stopped while a start is still in progress, the start's rule setup can finish after the stop has already purged rules. Its firewall/routing rules then stay behind once the service has stopped. A stop should always leave no rules behind.

Right now the stop path cancels proxyJob and startJob, posts the Stopping status and calls proxyController.stop(). It then launches stopJob, which runs purgeRules(), clearRootPrefs and stopSelfResult. Cancelling startJob only requests cancellation and does not wait for it. The in-flight start ends the core it spawned and its rules on its own cancellation path, but a rule script already running can keep going. If that script finishes after purgeRules() has run, it adds its rules back and nothing removes them.

The fix is to keep a reference to the cancelled startJob and join it at the top of stopJob, before purgeRules(). The purge then sees every rule the start could add. I join inside the launched coroutine and do not block the caller, so the rest of the stop path runs as before. A null startJob skips the wait. A test should start, stop mid-rule-script, and assert no rules remain.